On the home tab, a user with no common devices sees an empty gap where the device section should be, instead of the "暂无常用设备" message. The fragment sets the no-data text and makes it visible, but the user never sees it. Users with no devices should see the message so the section does not look broken. A test should confirm that the message text is set and that it is actually shown on screen.

When the device list is null or empty, HomeFragment hides `mHomeDevice.mLlRoot`, makes `mBannerDevice` INVISIBLE, shows `mTvNoData` and sets its text. `mLlRoot` is the binding's root LinearLayout, and `bind` takes it by casting `rootView`. `mTvNoData` sits below that root, so hiding the root also hides the message. The text view is marked visible, but `isShown()` is false, which is the bug.

I want to hide only the part that holds the device content and leave the root, and the message under it, visible. That needs an inner LinearLayout with its own id, and the binding has to expose it. I'll add an `mLlHomeDevice` field, a constructor parameter and a lookup in `bind`. The lookup goes through `findChildViewById` like the other children and breaks to `missingId` if it is absent, so the layout probably needs that id added around the banner and the "more" row. Then both places in HomeFragment that hide or show the section switch from `mLlRoot` to the new view. The other hide, in the else branch near the help section, also needs a look, because it will now leave the root and `mTvNoData` visible where before everything was hidden.

I thought about keeping the root visible and toggling the banner and the "more" row one by one. A single container is simpler and matches how the code already toggles one view. The test should start the main screen, wait for `mTvNoData` to get text, check that it equals "暂无常用设备", and assert `isShown`, since that check is the one the current code fails.